The login bottom sheet still reads the service agreement and privacy policy entries as properties of AppConfig. AppConfig's accessors are moving to explicit getter and save calls, so this fragment must follow to keep compiling. Tapping either link should still open the page.

In BottomLoginModelFragment, the two ClickableSpans for the service agreement and the privacy policy read AppConfig.agreement and AppConfig.agreementPrivacyPolicy as properties. If the ConfigItem is there, they open WebViewActivity with its value and the matching title string. AppConfig is moving away from property-style access to explicit calls such as getAgreement, getAgreementPrivacyPolicy, getSendCodeTime and getDownLoadingFinishUnLook, with save functions for writes. AndroidHttpConfig is being reshaped the same way. Once that lands, the property reads here stop compiling.

So I swap each read for the matching getter call and leave the rest alone. The nullable ConfigItem and the let block keep the current behaviour: when the config is missing, nothing opens. LoginActivity, SettingViewModel and the other callers need the same swap, and I should search for any remaining property reads. A quick check that both links still open the right page, and do nothing when the config is absent, should be enough.